The startup code logs the ring-buffer size right after setting `rx.ring-buffer.size`, but it reaches that value through an unclear import and field (`h`, `h.b`). Nobody can tell what is being logged. The code should use the library's real, readable names so the log line is understandable and maintainable.

In `AppBootstrap`, the startup step sets the system property `rx.ring-buffer.size` to "256" and then logs `h.b` from `rx.internal.util.h`. The intent is clearly to show the ring-buffer size in effect, but the names say nothing about what they refer to. I want to import `rx.internal.util.RxRingBuffer` and log `RxRingBuffer.SIZE`. That is the public constant holding that value, so the log keeps its meaning and gains a name a reader understands. The same kind of cleanup is happening elsewhere. For example, `UnionPlayView` moves from `q()`, `r()` and `c(0)` to `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `getChildAt(0)`.

One subtlety: `SIZE` is probably a static value fixed when the class is first initialised. The logged number only reflects "256" if nothing has touched `RxRingBuffer` before this line. The nearby comment still mentions `h.b`, so its wording probably needs a look. A check should confirm that the file compiles against the RxJava version in use and that the startup log prints the expected size.